The install progress form keeps the id of the running install task in the page cache under a task-id key, but the accessor that reads it and the locals that hold it are named as if they held an import service id. That name is misleading: whoever reads the progress polling, the stop action or the dispatch guard may think a service identifier is involved when it is really the task id. Make the naming in this form match what the value is, with no change in behaviour.

Today getInstallServiceId reads CACHE_KEY_TASK_ID from the page cache, and its Javadoc already says it gets the install task ID. Its callers still echo the wrong idea. onProgress stores the value in importServiceId. The stop handler stores it in taskId and passes it to InstallProgressHelper.stopTaskById. updateTaskProgress stores it in serviceId and passes it to getImportResultByTaskId. So the cache key, the comment and the helper methods all speak of a task id, and only the accessor and two locals disagree.

I'll rename the accessor to getInstallTaskId and call the locals taskId everywhere. That makes the name match the cache key and the helper signatures. A wider rename, such as touching the helper's getImportResultByTaskId, is outside this form and not needed. The method is private, so no other class can call it. Still, I should search the project in case reflection or string lookups use the old name, which is unlikely for a private method.

Behaviour must stay exactly the same. onProgress still sets IS_START_KEY before dispatching. It still dispatches only when the form has not started and no task id is cached. It still polls only when a task id is present. The stop handler and a null result leave things as they are now. Since nothing changes in behaviour, no new test is strictly needed. An existing one covering dispatch-once and poll-after-cache would confirm that the rename is mechanical.